In the boxed graphical layout, a line break places the next row just below whichever node was drawn last, not below the lowest node in the row. When an earlier node on a row is taller than the last one, the next row overlaps it. Each new row should start below everything drawn before it.

Right now drawNode sets GraphicalValues.currMaxY to the bottom y of whatever node it has just drawn. drillDown uses currMaxY plus buffY as the new currY and startingY when it hits a line break. So the next row is placed relative to the last node only. If a taller box came earlier in the same row, and a shorter one came last, the next row starts above the tall box's bottom edge and overlaps it. The fix is to make currMaxY a running maximum by keeping the larger of its current value and pt.y in drawNode.

A running maximum needs a sensible starting point. Otherwise a value left over from an earlier render would push every row too far down. drillDown already treats a negative startingY as "no row has started yet", so at that same spot I also seed currMaxY with currY. Then each pass starts measuring from its own top. The comments describing currMaxY should change to say it is the lowest bottom edge so far.

A test should draw a row whose first node is taller than its last and check that the following row begins below the tall node. A second render should not inherit the earlier currMaxY.